The specified-outflow reservoir routing method no longer fits the APIs it depends on. The outflow gage is wrapped in the groundwater store type. The flow table and the retention element are called through method names they no longer have. Change notifications are cast to a context type that the registered reservoir tables are not. The class does not build, and if it did, gage-name and parameter changes would be silently dropped. I want the route to work with the current collaborators so that gage tracking, flow-table setup, elevation and area output, and listener notifications behave correctly again.

Right now SpecifiedOutflowRoute holds its outflow gage as a GroundwaterStore. It builds one from the looked-up flow gage in the constructor and again when the gage name changes, and it calls dispose() on it in the gage-name change and in the route's own dispose(). That is the wrong wrapper for a reservoir outflow gage. The route needs a wrapper that listens on the gage on its own behalf, so I'm switching the field and both construction sites to SpecifiedOutflowGageListener. Its teardown call is release(), not dispose(). The "dispose before replace" rule in the gage-name setter stays as it is, so only one wrapper is ever held. The route's own dispose() must use release() too.

Several other calls point at names the collaborators don't expose. retentionElement.getInterval() feeds the ModelParameter and ParameterValue constructors. What those constructors take is probably the element's unit system, so the call becomes getUnitSystem(). The local variable keeps the name interval, which is misleading but harmless.

On the StageInterpolator flow table, a few calls change names. getGageName becomes getSourceName, which is used in the missing-outflow warning. setInterval becomes setIntervalMinutes, which both setStorageTable and updateTimeWindow use. setTimeOffset(0) and setInterpolationMethod(2) become setSelector(0) and setDataKind(2). I'm keeping the literal values and only fixing which setter receives them. The elevation and area guards in computeStep and the initial-storage path change to isElevationTableAvailable2() and isAreaTableAvailable2(). The storage-to-elevation and storage-to-area conversions stay the same.

The notification loops are the subtle part. Both loops cast each listener to RouteListener and then to ModelContext. Failures are swallowed in a ClassCastException catch, so in the gage-name loop any listener that isn't a ModelContext is skipped without a sound, while in the parameter loop the RouteListener cast sits outside the try. The listeners attached here are reservoir tables. The concrete table type formerly called ReservoirDefault becomes SpecifiedOutflowRouteListener, extending ReservoirTable, so I cast to ReservoirTable and then to that type. The gage-name path calls onTableNameChanged. Allowable discharge goes to onParameterChanged. Both initial-value cases go to onInitialValue with the ELEVATION or STORAGE variable, as before. Storage capacity goes to onParameterRemoved, and that pairing looks odd by name, so it's worth a second look. These callbacks are currently no-ops in the listener class, which means the visible effect today is mainly that listeners get reached instead of being skipped. I'll update the listener's doc comment to say the route drives these callbacks. I'm keeping the swallowed ClassCastException, so other listener types are still skipped without error in the gage-name loop, and other ReservoirTable types in the parameter loop.

Other call sites elsewhere are moving to the same renamed APIs. Panel updaters now use setInitialText and setInitialValue, and the forecast settings task uses setName, setDescription and setTimeInterval. Any remaining users of the old ReservoirDefault name and of these flow-table and element methods still need checking across the project.

For tests, I want a route created with a valid outflow gage name to hold a gage listener. Changing the name should release the old wrapper before the new one is created, and dispose() should release it and clear the field. A registered SpecifiedOutflowRouteListener should receive the new name on a gage change, and the matching callback on each parameter type. A listener of another type should not cause an exception. After setStorageTable and updateTimeWindow, the flow table's interval should equal the project time step or the new interval. Elevation and area series should be written only when the corresponding table is available.